The discussion details list does not build. The shared base row holder and its concrete row holders disagree on the feed event callback type, and public holders extend a base they cannot see. All holders should share one consistent bind contract, so the adapter can bind any row.

Today `DiscussionDetailsAndRepliesViewHolder` is `internal`, and its abstract `bind` takes `onCommunityFeedEvent: (action: CommunityFeedEvent) -> Unit`. This file never imports `CommunityFeedEvent`, so that type probably does not resolve. Public subclasses such as `DiscussionItemViewHolder` and `DiscussionDetailsTextItemViewHolder` cannot expose an internal supertype. They also override `bind` with `ConsumerLambda`, which does not match the abstract signature. I could make every subclass internal instead, but they are public and may be referenced elsewhere. Opening up the base is the smaller step, and the image holder can stay internal. I also import `CommunityFeedEvent` and drop the parameter label so every holder declares the same plain function type.

Every subclass override has to move to `(CommunityFeedEvent) -> Unit`. While doing that, I need to line up the item field accesses (`post`, `userReply`) and the `formatRelativeTime` imports with what actually exists. A test should confirm that the adapter binds each item type and that a feed event from the embedded post reaches the caller.